The setup screen's row variant describes its icon, and the two vector icons it builds and caches (the open-in-new arrow and the storage icon), through the names IconImage and IconBuilder. Elsewhere in the project the same vector icon type is being brought under one clear name, ImageVector, which callers such as the theme provider, the about-screen rows and the filter labels are to use. The setup screen should use that same name and its matching builder so the icon type reads the same everywhere, and so icons can pass between these screens without mismatched types or casts.

Right now SetupScreenContent handles its row variant (variant 1) as four fields: an Action, two strings for title and subtitle, and an icon. The icon is cast to IconImage from the generic fourth field. Further down, the same invoke path draws a trailing open-in-new icon and a storage icon. Each one is built lazily: the code reads a static field (SharedUi.openInNewIcon, InsetsSupport.storageIcon), and if it is null, makes an IconBuilder with a name, an auto-mirror flag and 96, fills a PathCommands with the path, adds it through IconBuilder.addPath with a black SolidFill, builds, and stores the result back in the static field.

The problem is naming. Other classes are being changed to declare the same icon as ImageVector. ThemeProvider.defaultIcon is to return an ImageVector, FilterKindLabel is to construct one, and the callback and content classes (ButtonCallback, TechCallback, TechContent, ItemLambda) are to take ImageVector for their icon parameters. If this file keeps IconImage, the variant-1 cast and the constructor signature no longer line up with what those callers pass. The cached static fields would also hold a type the rest of the code does not use.

My fix is to rename the types in this file and change no logic. The cast becomes ImageVector and the constructor takes ImageVector fourth. The local variables for the cached icons become ImageVector, and the builders become VectorBuilder, including the static VectorBuilder.addPath call. I won't add an adapter or keep IconImage as an alias. A parallel type would bring back the inconsistency this rename exists to remove. The path data, the builder arguments and the caching condition stay exactly as they are.

Other things depend on this. The declared types of SharedUi.openInNewIcon and InsetsSupport.storageIcon have to change as well, or these assignments won't compile. I still need to check those declarations and any other readers of the fields. The VectorBuilder class itself has to have the constructor and build shape the current IconBuilder has, taking a name, a boolean and an int, with build returning ImageVector. Every caller that builds a SetupScreenContent row variant has to pass an ImageVector, and I need to look up those callers.

For testing, the main check is that everything compiles with the renamed types. Beyond that, a test should confirm the caching behaviour stays the same. On the first render each static icon field is null and gets filled once. A second pass reuses the same instance. The names "AutoMirrored.Rounded.OpenInNew" and "Rounded.Storage" and the auto-mirror flag should also be unchanged on the built vectors.